When binding a scanned BLE device, any failure while reading its device information is silently ignored. The progress dialog stays up, the connection stays open, and the user gets no feedback. A failed read should end the bind attempt cleanly and tell the user that binding failed.

In ScanDeviceActivity the device info is read as a chain of nested BLE reads. Each callback's onReadFailure is empty. If any of the three reads fails, nothing happens. The progress dialog is never dismissed, the device stays connected, and the screen hangs with no message. All three failure points should end the same way, so I'll put the handling in one private helper and call it from each onReadFailure instead of copying the code three times.

BLE callbacks probably arrive off the main thread. So the helper wraps its work in runOnUiThread before it dismisses the dialog and shows a toast. It calls BleManager.getInstance().disconnectAllDevice() so a half-bound device doesn't stay connected. Then it calls dismissProgressDialog() and shows "绑定失败" via ToastUtil.showShort. A test should force a failure at each of the three read levels. Each time it should check that the dialog is closed, the devices are disconnected and the toast appears.